The TRK10 general settings action treats the mapping parameter "load" as the signal to show the stored settings. The HUB4 settings action is moving to "prepare" for this, and TRK10 should accept the same value so both plugins behave alike and the mappings stay consistent.

Today SetGeneralSettingsAction for TRK10 holds the registry key "plugins/TRK10" and a constant LOAD set to "load". The class comment says that when the mapping parameter equals that value, the action shows the settings; otherwise it stores the checked ones. The HUB4 counterpart is changing its LOAD value to "prepare" in the same way, so TRK10 has to follow or the two plugins drift apart. I keep the constant's name and change only its value, so execute and anything else that compares against LOAD pick up the new word without further edits. I also update the class comment so it no longer says "load".

The risk is the mapping configuration. Any action mapping that still passes parameter="load" would fall through to the store branch and overwrite settings when it was only meant to display them. The struts mapping entries for TRK10, and any JSP or link that hardcodes "load", probably need updating too, and I still need to check them. A test should pin down two things. A mapping with parameter "prepare" shows the stored settings and leaves them unchanged. A mapping without it stores the checked settings.